The generated factory for the follower/following screen's use-case bundle no longer fits what it builds. `FollowUseCases` now takes the fetch use cases from the `usecase` package. The factory still declares and passes the older `*UseCase` types from `app.profile.followers`, and it is typed against an unclear provider interface, `d_2`, instead of the standard injection provider. Other factories in the module are moving to that standard provider.

The factory should again construct `FollowUseCases` from the current use-case types through standard providers. Until it does, the screen cannot be wired and its new view-model test cannot build.

Right now `CyveVioViewModelInteractors_Factory` implements `d_2<FollowUseCases>`. It holds nine `d_2` fields, one per dependency. Seven of them are typed as `FetchFollowersUseCase`, `FetchFollowingUseCase`, `FetchUserRelationshipsUseCase` and the four `Next` variants, all imported from `app.profile.followers`. The other two are `Follow` and `Unfollow`. Its `create` method wraps those providers, and `newInstance` passes the nine values to the `FollowUseCases` constructor in a fixed order. That order is the two fetches, then relationships, follow and unfollow, then the four `Next` use cases.

The need comes from the other side. `FollowUseCases` now imports `usecase.FetchFollowers`, `usecase.FetchFollowersNext` and the rest under the old `*UseCase` names as aliases. Its constructor therefore takes the `usecase` classes, even though its own source still reads as before. The new `CyveVioViewModelTest` builds a `FollowUseCases` directly from `FetchFollowers(repository)`, `FetchFollowing(repository)` and so on, which confirms those are the types expected.

Kotlin's import aliases are local to the file, so they do nothing for this Java factory. It has to name `usecase.FetchFollowers` and the others directly. `Follow` and `Unfollow` stay in `app.profile.followers`, and so does `FollowUseCases` itself, so those three imports remain as they are.

For the provider type, `Follow_Factory` is moving from `d_2` to `javax.inject.Provider` in the same sweep. I'll do the same here: the class implements `Provider<FollowUseCases>`, and every field and parameter in the private constructor and in `create` becomes `Provider<...>`.

I considered keeping `d_2` and only swapping the element types. That would leave this factory inconsistent with its neighbours. It would also keep depending on an interface whose meaning is unclear, and anything that hands it standard providers would fail to match. I'm not renaming the provider fields, such as `fetchFollowersProvider`, because they describe roles rather than types. `newInstance` keeps its parameter names and order and only changes the declared types.

The order is the one real edge case. The comment on `create` says that because all nine parameter types differ, a reordered argument list fails to compile instead of silently swapping use cases. That stays true after the change: the seven `usecase` classes plus `Follow` and `Unfollow` are still nine distinct types. I'll keep the argument order in `newInstance` matching the `FollowUseCases` constructor exactly. The `get` method sits between the constructor and `create`, and it probably just calls each provider's `get` and forwards to `newInstance`. Beyond the implemented interface changing, it should need no edit, but I'll confirm it has no remaining reference to `d_2`.

Other places still need a look. The remaining use-case factories in this package probably still reference `d_2` and the `app.profile.followers` use-case names. Any DI component or module that calls `CyveVioViewModelInteractors_Factory.create` must now pass `Provider` instances. If any class under the old `*UseCase` names is still defined in `app.profile.followers`, it would no longer be referenced here and may be dead.

On testing, the view-model test already pins the behaviour end to end. It builds `FollowUseCases` from the `usecase` classes against a seeded server. It then checks that bob's followers are carol and dave, following is dave, mutuals is carol and verified is dave, and that following dave from the list reaches the server. For the factory itself, a useful test would call `create` with nine `Provider`s, each returning a distinct instance, then call `get`. It should assert that every slot of the resulting `FollowUseCases` holds the instance supplied for that role. That pins the argument order, which the compiler guards only as long as the types stay distinct.